ScriptImageTask downloads a script image from a URL and decodes it into a Bitmap, but it never closes the network input stream afterwards. Every download can leave a connection or stream open. The stream should always be released once decoding finishes or fails, so repeated image loads do not leak resources.

Right now doInBackground opens a connection to the URL in params[0] and passes its input stream straight into BitmapFactory.decodeStream. If decoding returns a bitmap, the method stores it in the cache of ScriptControllerUtil.getDefault() under the key params[1]. Nothing holds a reference to that stream, so nothing can close it, either on success or when an exception is thrown. The surrounding catch probably swallows failures too, so the leak would go unnoticed. decodeStream does not close the stream it is given.

I'll open the stream in a try-with-resources header, bound to a local InputStream, and decode from that local. This closes the stream on every path without adding a finally block. It needs a java.io.InputStream import, and the existing catch stays in place. The null-bitmap path and the cache key behaviour don't change. A test could check that the stream is closed after decoding succeeds, after decoding returns null, and after a read throws.